The "settings" preferences are opened with a bare 0 as the mode in several places, and a package lookup passes a bare 1 as its flags. Readers have to know what these numbers mean. The code should say its intent by name, and behaviour must not change.

Right now StartupHelper reads the "notifications" flag from getSharedPreferences("settings", 0) before it schedules the next 9:00 alarm. SettingsScreen, MainScreen and RemoteConfigHandler open the same file with the same literal 0. RemoteConfigHandler also calls getPackageInfo with 1, only to test whether a package is installed. Nothing is broken. The literals are just opaque. 0 is the value of Context.MODE_PRIVATE, and 1 is PackageManager.GET_ACTIVITIES, so swapping in the named constants keeps the exact same values and behaviour.

In StartupHelper I use Context.MODE_PRIVATE, because it works through a passed-in Context, not as an Activity. Inside the activities the inherited MODE_PRIVATE reads fine. I could wrap the preference access in a helper, but that goes beyond a readability cleanup. Every call site that opens "settings" should get the same treatment, and the files not in front of me still need a look for other bare literals. No behavioural test is needed; a build and a quick check that the notification toggle still sets and cancels the alarm are enough.